When a shutdown is recorded with both a primary error and a secondary, non-cancellation failure, the secondary failure should be attached to the primary error as a suppressed exception through the standard Kotlin mechanism. Today it goes through a separate string-conversion helper instead.

In SwitchLambda's shutdown path, when `error` is non-null, `it2` is non-null and `it2` is not a `CancellationException`, the code calls `StringConversionKt.appendSuppressed(cause, it2)` from an `errors` package. The call sits just above a comment saying the failure is recorded, and a string-conversion utility is an odd home for that. I can't confirm from here that it truly attaches `it2` to `cause` the way `Throwable.addSuppressed` does, and I'd rather rely on the standard `kotlin.ExceptionsKt.addSuppressed`.

So I import `kotlin.ExceptionsKt`, switch the call, and drop the now-unused `errors.StringConversionKt` import. The guard stays as is, so cancellations and null values are still skipped. The later step that records the failure and sets ShutDown under the lock is outside this edit. Other callers of the old helper probably need a look. A test should check that the stored error lists `it2` in `getSuppressed()`, and that a `CancellationException` is not attached.